On the kiosk dashboard, the "E-books" block (Titles, On loan, Free titles, Available to borrow) should describe City Library's e-books and nothing else. Loans of other kinds, such as a video or a magazine, must not change its figures. The figures also should not move when the period switches between the month and all time. At the moment only the captions of that block are checked, so nobody knows whether its numbers are right. Staff read this block to judge the e-book collection, and a count that mixes in other media misleads them.

The kiosk dashboard test borrows e-books only (E1, E2, E4 and others) and then checks the total-loans figure: "4" for the month and "5" after tapping all_time. The test reads the E-books block (nameList, authorization, freeContent, availableContent) only for its captions, off the tall drawn view. Its numbers are never compared. Because every loan in the fixture is an e-book, a counter that tallied every loan, or one that took the chosen period into account, would still pass. That is the gap I need to close.

I want the fixture to include loans of other kinds: joiner borrows City Library's video V1, and second borrows the magazine G1. Then I can pin down that the block counts e-books alone. The overall loans figure (totalRent) should rise to "6" for the month and "7" for all time, because it counts every kind. The E-books block should stay at five titles, four on loan, two free and three with a copy free. The same four pairs must hold in both periods. I check them right after the month figure settles and again after the all_time click. If the e-book counts are probably being drawn from the period-filtered or all-kinds loan data, that is where the production fix lands. I still need to look at how DashboardFragment2 builds those numbers before I change anything.

I could keep asserting captions on the screenshot view and add values there. Reading them from the live page while it is on each period is better, because the point is that switching periods leaves them alone. So the caption-only check on `shown` goes away. The new check covers the same captions paired with their values, so nothing is lost.

The new loan of V1 has a knock-on effect on the other tab. City Library's client DashboardFragment shows "Available to borrow" across its resources. With the video out on loan, that figure should drop from "8" to "7". The Members, Video titles, Video copies and Podcast titles figures stay as they were. The magazine should not touch the client's video or podcast counts. The trending rows on the client tab (Stars for Beginners 2, The Quiet Harbour 1, The Locked Study 1) are unchanged in the expectations. I need to confirm they stay that way, meaning trending still ranks only the titles it ranked before, whether or not it includes the new video and magazine loans. The waiting-list rows keep their queues of 2 and 1.

The edge cases worth holding are these: a non-e-book loan must not raise "On loan"; it must not lower the e-book "Available to borrow"; and the period toggle must not shift any of the four e-book figures while totalRent does change. Asserting the exact list of caption-to-value pairs on both periods, along with the 6 and 7 totals and the client's 7, covers all of this in one run.